The generated configuration bean implementations, such as the role-mapper, credential-mapper, WLDF notification and deployment-configuration types, are still written against the com.bea.xml and com.bea.xbean XML-binding classes. The project is moving to Apache XMLBeans. Until these classes use the org.apache.xmlbeans equivalents, they cannot compile or interoperate with a schema runtime and store that hand out Apache types. The goal is for every affected implementation to build and run against Apache XMLBeans, with identical element semantics: same defaults, same find-or-create behaviour, same nulls for absent elements.

Right now DeployableRoleMapperTypeImpl takes a com.bea.xml.SchemaType in its constructor. Each accessor for "role-deployment-enabled" casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The boolean getter treats a missing element as false. xgetRoleDeploymentEnabled returns null when the element is absent. Both setters look up the first occurrence and add one only if none exists, so repeated sets overwrite a single element.

The need comes from the binding library, not from a logic bug. The store, the schema types and the value holders are being supplied by org.apache.xmlbeans. The casts to com.bea.xml types would no longer type-check against what the store returns. The overridden signatures would also stop matching the generated interfaces once those interfaces are expressed in Apache types. The sibling implementations carry the same vendor references: WLDFNotificationTypeImpl, DeployableCredentialMapperTypeImpl and DeploymentConfigurationTypeImpl. DeploymentConfigurationTypeImpl also uses com.bea.xbean.values.JavaIntHolderEx, which maps to org.apache.xmlbeans.impl.values.JavaIntHolderEx.

One option is to add imports and shorten the names. Another is to keep the com.bea.xml packages alive through a thin adapter layer. I'm rejecting both. These files consistently spell out fully qualified names, so I'll keep that style and swap the package prefix. That keeps the edit mechanical and easy to review across many near-identical files. An adapter would leave two binding stacks in play, and it would hide mismatches instead of surfacing them at compile time.

The rename must not touch behaviour, and that's where care matters. The synchronized(monitor()) blocks, the check_orphaned call, the null-means-false default in the getter and the find-then-add pattern all have to stay as they are. The QName constant ROLEDEPLOYMENTENABLED$0 stays too. The methods I'm editing call only setBooleanValue, set and the store methods. I still need to confirm that the remaining methods, probably isSet/unset and the getter body, use nothing whose Apache counterpart differs. The base class com.bea.plateng.domain.xml.con… keeps its own package. Only the binding-library types change, not the project's generated interface packages.

Beyond this file, the generated interfaces these classes implement need their signatures on org.apache.xmlbeans.XmlBoolean and SchemaType, or the @Override annotations will fail. That still needs a look. The compiled schema metadata and type-system holder also have to be Apache XMLBeans artifacts. The build dependencies need the Apache jar in place of the vendor one. Any remaining com.bea.xml or com.bea.xbean reference anywhere in the configxb tree will break the build, so a project-wide search is warranted.

A test should parse a document without role-deployment-enabled. It should check that the getter returns false and that xgetRoleDeploymentEnabled returns null. After calling the setter twice with different values, the test should confirm exactly one element remains and it holds the last value. xsetRoleDeploymentEnabled with an Apache XmlBoolean should round-trip. A parallel check on the credential-mapper and WLDF notification "enabled" properties would confirm the pattern across files. For MaxAppVersionsImpl, the test should confirm that an int value still validates and reads back through the Apache holder.